The registration call in RegisterActivitySetPassword sends the user's details over plain HTTP. It should go over HTTPS. The Robolectric test harness must still be able to intercept that traffic through the stub backend. The registration test should also confirm that the request actually arrived over TLS.

Today the Backend rule starts BackendServer on an ephemeral port with the seed stubs. It points only http.proxyHost and http.proxyPort at that server. Once the registration URL switches to https, the JVM looks at the https.proxy* properties instead. The request would then bypass the stub and try to reach the real host, so the test would break or hit the network. I need to route HTTPS through the server as well. I'll add https.proxyHost and https.proxyPort and point them at a separate tunnel port the server exposes. The client also has to accept the stub's certificate, so the rule calls a static BackendServer.trust() that installs trust for it. That may throw checked exceptions beyond IOException, so before() widens to throws Exception.

The server side still needs work: tunnelPort(), trust(), and recording which paths came in over TLS. The test should assert receivedOverTls("userRegistration") after the HomeActivity launch. That pins down that the request really went over HTTPS and did not fall back to plain HTTP.